The favorite model and its embedded payload classes (Wi-Fi, link, contact, email, location, event, message, telephone, text, product) expose their stored fields only as plain fields. Code that reads and updates favorites expects Realm-style accessors named realmGet$<field> and realmSet$<field>, so it cannot compile or reach the data. Each class needs these accessors for the fields it stores, so favorites can be listed, shown, renamed, starred and re-dated without reaching into fields directly.

Right now FavoriteItem holds id, type, title, created, favorite, version, err_level, encode_mode, raw_data and one reference per payload kind (qrWifi, qrUrl, qrContact and the rest), and its constructor fills defaults such as file_name and custome_title. There is no accessor surface at all. The calling code probably goes through realmGet$/realmSet$ names, the form Realm's proxies use, so I add methods in exactly that form instead of ordinary getX/setX names that nothing would call. Each getter only returns the field, and each setter only assigns it, so persistence behaviour stays with Realm.

I give FavoriteItem getters for every field listed above. Setters go only on id, title, created and favorite, because those are the values that probably change after creation: assigning an id, renaming, re-dating, toggling the star. The rest stay read-only. The payload classes get getters only, each matching its own field names, such as telURI, isHidden and normalized_product_id. Along with this, the migration needs file_name, version, err_level, encode_mode and custom_title columns added. The custom_title column does not match the spelling of the custome_title field in the constructor, and that needs a look. A test should build a FavoriteItem with a payload and check that each getter returns the stored value, and that the four setters change only their own field.